The flight-group list adapter binds the first airline entry through repeated explicit casts to GroupAirCompany, even though the list it reads from appears to be typed already. This makes the binding code noisy and hard to read, and it keeps an import that exists only for the casts. The cleanup should remove the casts without changing what the airline logo, flight number and equipment views show.

Right now the adapter checks that bean.getAirline() is non-null and non-empty, then reads element 0 four times. Each read is wrapped in a cast to GroupAirCompany, once each for getAirline_avatar, getCodeContext, getFlightNumber and getAirEquipType. That cast is only needed if getAirline() returns a raw or differently typed list. I'm assuming GroupUnit declares it as a List of GroupAirCompany, so the element type already carries those getters and the casts add nothing. I still need to confirm that declaration in GroupUnit before dropping them. If it is raw, removing the casts would not compile.

I'll drop the casts and the GroupAirCompany import, which nothing else here uses. I'll keep the null and size guard exactly as it is, so an empty or null list still leaves the views unchanged, as the comment says. I could pull element 0 into a local variable, but that would need the type name again. Plain calls keep the change minimal. Nothing changes at runtime. A binding test should check that the logo, the code-plus-number text, and the equipment text come from the first entry, and that the views stay untouched when the list is null or empty.